A manual sync request for work that has already finished should only be acknowledged, not redone. The per-user sync store has no record of which final commit last completed: once pending state is cleared, that token is lost. The store must remember the last completed token so the engine can detect already-finished work.

Today completeFinalCommit compares the given token with readFinalCommitToken and, on a match, calls clearPending, which removes KEY_PENDING_CURSOR and probably the token and manual keys too. Afterwards nothing in the store says which work just finished. The engine's MANUAL/RUN branch wants to ask whether the current workId equals the last completed one, and it now reads that through the session via stateStore. So the store needs to persist the token at completion and expose it.

I'll write the token under a new key right after clearPending inside the matching branch, so a mismatched token records nothing. The key must not be one of the pending keys, or clearPending would erase it. The getter treats an empty or missing value as null. I add lastCompletedToken to the SyncSession interface, which means other implementations and test fakes probably need it too. Whether clear() should also drop the completed token needs a look. Tests should pin down several things. A matching completion records the token. A mismatched one leaves it untouched. The token survives clearPending. With nothing stored, the getter returns null.